The graph class is hard to read and maintain because it leans on helpers with unclear one- or two-letter names. Examples are the blank-route check in the start-node lookup, child iteration and lookup by id in equality, the identity check that skips the last visited node, and the step that keeps the best of several destination matches. Its marker interface has an equally unclear name, and other classes such as the tab item's equality use the same opaque helpers. I want these calls to use clearly named, well-known equivalents so the logic reads plainly, with no change in how graphs behave.

Right now NavGraph implements an interface named ev0 and calls helpers whose names say nothing. When building its description it checks ba2.e0(route) before looking up the start node by route. Equality walks the children with p32.M(mo1.J(...)) and fetches the other graph's child with c20.v(otherNodes, id). findDestination skips the node it came from with os0.m. It then collapses the child matches with mp.R0 and reduces its own match, the best child and the parent's match with ue.m0 followed by mp.R0. Reading this means guessing what each helper does. That makes the fiddly parts, like the rule that a parent never searches back down into the child that called it, harder to check.

From how each helper is used I read them as follows: ba2.e0 is a blank-string test, p32.M(mo1.J(l82)) is an iterator over the sparse map's values, c20.v is a get-by-key, os0.m is null-tolerant equality, ue.m0 drops nulls from an array, and mp.R0 takes the maximum or null. So I replace them with StringUtils.isBlank, l82.valueIterator, l82.get, ObjectUtils.areEqual, ArraysKt.filterNotNull and CollectionsKt.maxOrNull. The marker interface becomes KMappedMarker. I could wrap the old helpers in better-named local methods instead. But that keeps the unclear layer alive, so I call the named equivalents directly. I still need to confirm that StringUtils, ObjectUtils and valueIterator exist on the types I'm relying on. I also need to check that the l82 get call returns null for a missing id, as the old lookup probably did. The explicit cast of arrayList to Iterable<vc1> is there so maxOrNull resolves to the comparable overload.

The edge cases to keep are these. A null or blank route must fall back to lookup by start id. An empty list of child matches must give null rather than throw. A graph with no own match, no child match and no parent must still return null once the nulls are filtered out. Null-safe equality matters because lastVisited is null on the first call. os0.m shows up in other classes too, such as TabItem's equals, and those get the same replacement so the old helper can eventually go. The comment in findDestination that still names mp.R0 and ue.m0 also needs a look so it doesn't point at names that are gone.

Tests should pin the behaviour down. findDestination should return the highest-ranked match among the graph's own, its children's and its parent's, and null when nothing matches. It must not recurse back into the calling child. Graph equality should hold only when the child count, the start id and every child by id match. A blank route should make the description fall back to the start id.